The test helpers for the Wenshan screens each carry their own copies of the same utilities. There is a looper-driving wait with a 30-second limit, a search for the first view of a type in a tree, and a PNG screenshot writer. Other tests, such as the report-back jobs and the news video detail, repeat the same loops inline or privately, and the copies already drift: one comment speaks of 20 s while its code waits 30. This duplication should go, so that every screen test waits and inspects views the same way and only one helper has to be maintained.

Today WenshanScreens holds the server, the sign-in and the screen-opening helpers. It also carries a static waitFor(Callable<Boolean>), a generic find(View, Class), and screenshot(Activity, String). waitFor idles the main looper and sleeps 10 ms between checks, for at most 30 s of real time, then asserts "timed out" if the condition still fails. find walks the tree depth-first. screenshot draws the decor view into an ARGB_8888 bitmap and writes it under target/screens. ReportBackJobsTest has a private twin of waitFor whose comment says 20 s while the code waits 30. NewsDetailVideoActivityTest spins its own loop until the article time text fills in.

I am keeping one shared home for these: LscmsScreens in com.norrenia.lscms.app, which the other tests now import waitFor from. Keeping the Wenshan copy would leave two versions with the same behaviour that can drift apart, as the report-back copy already has. So I drop waitFor, find and screenshot here and keep only what is Wenshan-specific: the server, the sign-in, open, and next. The Bitmap, Canvas, View, ViewGroup, File, FileOutputStream, Callable and assertTrue imports go with them. shadowOf and Looper stay, since open and next still use them.

Any test that still calls WenshanScreens.waitFor, find or screenshot has to move to the shared helper, or it won't compile. I still need to check that every such caller exists in LscmsScreens with the same signatures. The news video test's screenshot-taking article check moves to NewsJobsTest according to its new class comment, so that test no longer needs native graphics mode. The tests to run are the ones that used the removed helpers. They should still wait until their conditions hold and fail with a timeout when the condition never does. The full-screen player test now only checks that its share dialog shows, since AndroidShareTest covers the share itself.